The hooks and helpers in the shared activity base class have names that mislead. isUserEvent() and isUserADControl() read as though they ask about a user, but they really opt a screen into EventBus registration and ad control. getCustomTitle() and getCustomTitle2() sound like getters, yet they set up the title bar, and the "2" does not say how the two differ. Every screen that overrides or calls these, including the theme creation screen, should use names that say what they do. Behaviour must stay exactly the same.

Right now BaseActivity.onCreate asks isUserEvent() whether to register with EventBus, and onDestroy asks it again to unregister. It asks isUserADControl() whether to create an AdControl, which stays null otherwise. The theme creation activity returns true from both. In init it calls getCustomTitle2 with a Chinese title chosen from MyApplication's createType, which can be 1 to 4. getCustomTitle2 sets the title, the close button and a right-side image (imgRight / imgSet), while getCustomTitle does a simpler setup. None of those names says that, so anyone reading a subclass has to open the base class to know what a hook or helper does.

I'm going with usesEventBus(), usesAdControl(), setCustomTitle and setCustomTitleWithMenuIcon. The base class comments already describe these hooks as opt-ins, and a "uses…" name says that directly. I'm not adding new methods beside the old ones or deprecating the old ones. Keeping both sets would mean a subclass could override the old name while the base class calls the new one, and the hook would go silent. I'd rather every override fail loudly. So I'm renaming in place, and every override keeps its @Override annotation, so the compiler reports any subclass that still uses an old name.

That means every BaseActivity subclass that overrides these hooks or calls the title helpers has to change in the same step. This file has two overrides and four title calls, one per createType branch. ThemeSelectActivity and EditOutlineActivity need the same edits. While I'm in those files I'll also rename the cryptic mFlagTagOndestory field to destroyed, and mTag/mPosition to editAction/editPosition. Other subclasses probably exist, so I'll search the whole project for the old names. A missed override without @Override would compile but quietly stop registering with EventBus. That matters because a screen that still has @Subscribe methods would then never receive its events.

Nothing should behave differently. A quick check should show that this screen still registers with EventBus and still creates its AdControl. For each of the four createType values, the title bar should show the same text as before, with the menu icon present. It should also show that EventBus unregisters on destroy, so the activity does not leak or get registered twice.